The digital key configuration source and the key repository hand out their streams through Java-style getter functions, which reads awkwardly from Kotlin callers. They should be exposed as plain read-only properties so callers read them idiomatically, without changing when the key-operational message is announced.

Right now `init()` here calls `digitalKeyConfigurationSource.getDigitalKeyConfiguration()` and, inside `switchMap`, `digitalKeyRepository.getKeyState()`. Once the repository declares `keyState` as a `val` of `Observable<DigitalKeyState>` and the source exposes `digitalKeyConfiguration` the same way, those calls no longer compile, so every caller has to switch to property access. `DigitalKeyConfiguratorInitializer` is one such caller, and I should look for others. I'm keeping the types as observables rather than turning the stream into a suspend call or a one-shot value. That way the rest of this chain stays exactly as it is: the unknown-type filter, the last-notified check, `markKeyAsNotified`, the `switchMap` onto the Operational filter, and `distinctUntilChanged`.

There is one edge case to keep in mind. The interface promises to emit the current state on subscription. So when a new key type arrives and its key is already Operational, `switchMap` should emit Operational right away, though `distinctUntilChanged` drops it if the previous emission was also Operational, so only the first such type produces the message. A test should cover three things: the message is created once per new key type when the state reaches Operational, a repeated type does not produce it again, and an unknown type never produces it.